After registration, the user's disease field is never read from the server's response, so it stays empty in the profile data. Also, when registration fails on the error path, a timer keeps running and the user gets no message. Both should be fixed.

In RegisterAsyncTask, the response parsing reads height, weight, distance and interest from data_json, each guarded by has() and falling back to an empty string. Disease is skipped, so the disease variable never gets the server's value. I'll read it the same guarded way, placed between weight and distance. That way a response without the key still leaves disease empty instead of throwing a JSONException. Whatever later stores or uses disease probably picks it up on its own, but I'll check that.

On the failure branch in the post-execute handling, the code cancels and dismisses mProgressDialog and then does nothing else. The timer is left running, and the user sees nothing. I'll cancel the timer, purge it and null it, behind a null check, as its other teardown probably does. Then I'll show a short Toast with R.string.error. A test should check that disease is filled when the key is present and empty when it is absent, and that a failed response stops the timer and shows the error toast.